When a JSONObject or JSONArray value is requested from a SimpleResponse by key path and the key is missing, or holds a value of another type, the caller gets null instead of the default it passed. Other types already honour the default. Container lookups should do the same, so callers can rely on their fallback.

The generic getter in SimpleResponse walks to nextObj and then branches on clazz. For Double and the other scalar types, the caller's defVal goes into the opt call as the fallback. For JSONObject and JSONArray, defVal is simply overwritten with the result of optJSONObject or optJSONArray. Those methods return null whenever lastKey is absent or is not the matching type, so the caller's default is lost. A caller that passes an empty JSONObject as a safe fallback can then hit a null pointer.

The fix is to keep the opt result in a local and assign it to defVal only when it is non-null. Otherwise defVal is left as passed. I am not using the two-argument opt overloads because I'm not sure the JSON library in use has them for objects and arrays, while a null check works anywhere. Callers that passed null as the default still get null.

A test should request a missing key, and a key holding a string, for both types, and assert that the given default comes back. It should also check that a present value is still returned.